In the comment-list "liked by" line, tapping the text next to the names, such as the trailing "liked", does nothing. The whole line should behave as one tap target. A tap on a name should still open that user, and a tap anywhere else on the line, including the names text itself, should open the likers sheet.

Today the namesView in CommentLikeListView uses the stock LinkMovementMethod.getInstance(). Setting a movement method makes the TextView clickable and focusable. On top of that, LinkMovementMethod's onTouchEvent hands the event to the base touch handling, which returns true for most touches inside the text. So a tap on plain text such as "liked" is consumed by the TextView. It never reaches the enclosing line, whose click is what opens LikeUsersFragment.

I'll subclass LinkMovementMethod and report the event as handled only when the superclass handled it and Selection.getSelectionStart(buffer) >= 0. A real link hit leaves a selection on the span, and a miss removes it, so the check tells the two apart. I also set isClickable and isLongClickable to false after assigning the movement method, so TextView doesn't claim the touch itself. I avoid putting a click listener on namesView, since that would duplicate the line's handler.

The test attaches the line to the activity and dispatches DOWN and UP at the right edge of namesView, over "liked". It then asserts that the "LikeUsersFragment" tag is present. The existing span-click test should keep covering taps on names.